In the filter helper, the word distance and word position steppers can leave a button stuck disabled. After reaching the minimum, the plus button may stay greyed out, and after reaching the maximum, the minus button may stay greyed out. The user can then no longer move the value back the other way. Both buttons should always reflect the current value.

In FilterJingHelper, each stepper sets its buttons' enabled state from a `when (number)` block. At WORD_DISTANCE_NUM_MIN it only disables tvWordDistanceMinus. At WORD_DISTANCE_NUM_MAX it only disables tvWordDistancePlus. The `else` branch re-enables minus, and probably plus too. The word position stepper has the same shape with tvMinus and tvPlus. So if the value goes straight from the maximum to the minimum, as a reset or restored filter state probably can, the plus button stays disabled from before. The reverse case leaves minus disabled.

The fix is to make each boundary branch set both buttons. At the minimum, disable minus and explicitly enable plus. At the maximum, do the reverse. This keeps the existing structure and matches what the `else` branch already does. A test should set the value to the max, then directly to the min, and assert plus is enabled. It should also check the mirror case for both steppers.